On the video detail screen, when I tap like on the current video, the liked state and count don't stay put. As soon as the list below the header refreshes (for example when related videos arrive) or the header scrolls away and back, it snaps back to how it was when the page opened. The like the user just made should stay visible for as long as the screen is open.

Right now the adapter keeps the current video in mVideo. Every time onBindViewHolder runs for position 0 with mVideo set, it writes the title and the "次播放" play count again and calls SharePart.setVideo(mVideo). The header is one view that is rebound whenever the adapter is notified, for instance when the related list is filled in, or when the header comes back on screen. Each rebind probably pushes the original Video into SharePart again and wipes whatever like state SharePart was showing. I could keep mVideo in sync whenever the user likes, but the adapter never hears about SharePart's clicks, so that would tie the two together for no gain. Since mHeader is a single instance that the adapter already holds, the simpler fix is to fill it once in setData and let SharePart own its like state from then on. Position 0 then does nothing in onBindViewHolder, and mVideo goes away.

The catch is ordering. setData now reaches into mHeader directly, so setHeader must run first or it will throw. I'll say so in the doc comment and still need to check the call order in the activity. The old null check on mVideo is no longer needed. A test should open a detail screen from the feed, tap like, let the related videos load or scroll the header out and back, and assert that the like state and count still show the tapped value.